The constructors of WeiboListApi, and of the sibling API task classes like WeiboCommentListApi and ReportSendWeiboCommentApi, name their listener parameter "taskListner", which is a misspelling. Correct it to "taskListener" so the code reads cleanly and matches the BaseTaskListener type. Constructor signatures and behaviour must not change.

In WeiboListApi, the two-argument constructor takes a BaseTaskListener named taskListner. It hands it to super along with the parent and then builds an APIRequest for APIConstants.API_CHANNEL_WEIBO_LIST. The one-argument constructor delegates through this(taskListner, null). The misspelling has no effect on behaviour, but it sits in public constructor signatures, and IDEs and generated docs show it. The same misspelling appears in WeiboCommentListApi and ReportSendWeiboCommentApi, so I fix all three together to keep the API task classes consistent.

Java parameter names are not part of the binary signature, so renaming them breaks no callers. The only thing to get right is the uses: each rename has to cover the parameter and every reference to it in the super and this calls, or the code will not compile. I leave the request setup untouched, including ReportSendWeiboCommentApi's POST method and post-content flag. Other subclasses of BaseAPITask probably share the typo and are worth a search. No new test is needed beyond checking that it compiles.